RouterActivity passes a bare integer to setContentView, so nobody reading it can tell which layout it loads. If resource IDs shift, the number silently points at the wrong layout. It should refer to its layout by name, the same way the other activities being cleaned up do.

RouterActivity.onCreate sets the fullscreen flag and then calls setContentView with the literal 2131492935. After that it logs the push click through PhotonPushManager before the asynchronous login callback. The literal is the same number GetMoreRecommendActivity returns from getLayoutId, and that activity is being moved to R.layout.activity_get_more_recommend. So the symbolic name for this value is R.layout.activity_get_more_recommend. It is unclear why a router screen uses that layout, but I keep exactly the same resource so nothing changes at runtime. I am not swapping in a different layout.

The file has no import of the R class yet, so I add com.pelrotia.pott.R. Other files in the app already refer to R.layout and R.id under that package. Everything else in onCreate stays as it is, including the order of the flag, the content view and the push logging. A test should check that RouterActivity still inflates without errors. It should also check that the resolved layout ID equals the one GetMoreRecommendActivity reports.